In the email detail screen, the LinkTarget value pulled from the email HTML ends with a stray closing double quote. For value="abc">, the app gets abc" instead of abc. The extracted link target should be just the text between the quotes, so it can be used as-is.

The current pattern is <.*name="LinkTarget".*?value="(.*?)>. Its lazy group runs up to the first '>' after value=", so it swallows the attribute's closing quote. value="abc"> therefore captures abc" with the trailing quote, and whatever uses link_target's group downstream gets a malformed value. The fix is to end the group at the closing quote instead of at '>'. A lazy (.*?) followed by \" stops at the first quote after the opening one and yields abc. I prefer that to trimming the quote afterwards at each use site, because the pattern is the single source of the bug.

Several things stay as they are. Without DOTALL the tag still has to sit on one line. The loop still keeps the last match, so a later LinkTarget input still wins. A value that contains an escaped or embedded quote would now be cut short, which I accept. It also no longer matters whether anything follows the closing quote before '>'. A test should check that value="abc"> gives abc and that two LinkTarget inputs give the later one.